In CrashReporter.reportError, every error we report to Sentry is also forwarded to our own crash reporter. Today that forwarding goes through an oddly named background task on the reporter core's worker, which is hard to follow and easy to break. The forwarding should go straight through the reporter's own exception-recording path so the second destination is clear and dependable.

Right now reportError captures the throwable on Sentry's current scopes. Then it takes reporter.core and submits a DeleteGroupReservationContinuation(19, core, throwable) to core.worker.queue. The name doesn't match what the job does, and the meaning of the 19 is unclear. It also ties this class to the reporter's core, its worker and its queue. I want the class to call reporter.recordException(throwable) instead, drop the tasks import, and update the comment so it says the throwable goes to the crash reporter.

I still need to check whether recordException exists on the reporter type or has to be added in another file. I also need to check whether it does its own queuing, so that callers on the main thread don't start blocking. The Sentry capture stays exactly as it is. A test should confirm that one reportError call reaches both the Sentry capture and recordException once each, with the same throwable instance.